In the signup form field holder, the postal code state flag is named postalCodeInvalid, yet it holds true exactly when the server has accepted the code, and hasValidationError treats false as an error. Anyone reading the validation, the text watcher or the error path has to invert the name in their head, which is how mistakes creep in. A few other names are vague or redundant as well. I want these names to say what the values mean, with no change in what the form does. Changes should stay local to this class.

The holder keeps a boolean, declared next to validateFields and initialised to false, that records the result of the last postal code check. Its name says "invalid", but every use treats true as the good state. The success callback sets it to true only when the returned flag is empty or contains "false". hasValidationError returns an error for CODIGO_POSTAL when the flag is not set. The error callback and the text watcher reset it to false. The field comment even has to explain that the name is backwards. That mismatch is the whole problem. Each reader has to check every assignment to work out the meaning, and a later edit that trusts the name would flip the logic.

I am renaming the field to postalCodeValid, so that "!postalCodeValid" in hasValidationError reads as the error condition it is. I prefer this to keeping the name and inverting every assignment and check. Inverting is a semantic edit touching seven places, including the text watcher's reset when the text reaches 8 characters, and it gains nothing over a name that matches the existing meaning. The field is package-private, so I still need to search the project for outside uses before I rename it. I expect none, but it has to be checked rather than assumed. The comments that mention the field also have to follow the new name, or they will describe a field that no longer exists.

In onSuccess, the local isCPInvalid suffers from the same problem. It holds the server's flag string, falls back to "true" when the result or its flag is null, and is then tested with isEmpty and contains("false"). I am calling it invalidFlag, after result.getInvalidFlag(), which is where its value comes from. The name no longer claims a meaning that the string tests then contradict. I am not touching the condition itself. A null result still takes the error path, and an empty flag still takes the accepted path, exactly as before. Whether those rules are right is a separate question about how the server reports the flag, and it should not be folded into a rename.

A few small items fit the same pass. The error callback's parameter e1 becomes error. setPrefilledValue's parameter prefillFieldValues becomes prefilledValue, since it is a single string used for editInput, identifierInput, selectedValue and lockFieldsWithDefault. In setAttachedFile, calling toString() on File.getName() is redundant, because getName already returns a String. Dropping it changes nothing, and the null caveat in the comment still holds because getName is still called at once.

As for edge cases, there are none beyond keeping every branch the same. The initial false value must stay, so an unchecked postal code still counts as an error when validateFields is set. The 8-character reset in the watcher must still set the flag to false and clear the address. The InputValidator.isWrongPostalCode check stays combined with the flag by OR.

For tests, the behaviour around the flag is what matters, not the name. A null result, a null flag and a "true" flag each leave hasValidationError reporting an error for CODIGO_POSTAL. A "false" flag, with well-formed text, clears the error. A failed request leaves the error in place and calls onPostalCodeError on the host. Typing to 8 characters after an accepted check brings the error back. These tests should pass unchanged before and after the rename.